The DAO accessors on AppDatabase are named after the wrong things. settingsDao returns a TimerDao, historyDao a TimerVideoJunctionDao, playlistDao the YouTube video DAO, and videoDao the CalleZo junction DAO. A comment even has to warn readers to go by return type rather than name. This misleads anyone wiring repositories or writing tests, and it makes mistakes easy. I want each accessor named for the DAO it returns, with every caller following suit, so the code reads as what it does.

AppDatabaseProvider has two branches. For providerId 0 it builds the database. On API 24 and up it first moves alarm.db into device protected storage, then adds the Timer, VideoJunction and OffsetColumns migrations and builds. For any other id it takes an AppDatabase from contextProvider and returns db.playlistDao(), which is really a RoomAlarmYoutubeVideoDao. The class comment repeats that misleading name.

The root problem is the naming on AppDatabase itself. I could keep the old names and keep the warning comment, but that leaves a trap for every reader. Renaming the accessors to timerDao, youtubeVideoDao, calleZoJunctionDao and timerVideoJunctionDao removes the need for the comment. AppDatabase_Impl has to follow, since its overrides must match. So do RoomTimerRepo, RoomAlarmRepo, VideoRepositoryTest, AppDatabaseTest, and probably other callers I still need to find. In this provider I switch the call to youtubeVideoDao(), rename the local variable, and fix the class comment.

While I'm here I tidy small things in the same file without changing behaviour. I drop the module and module2 locals in favour of requireNonNull on this.module. I compare against Build.VERSION_CODES.N instead of the literal 24, which is the same threshold. I also drop the redundant AppDatabase cast on builder.build(), which is probably already typed as AppDatabase. I still need to check that before relying on it.

The renames change no SQL, schema or migration, so the existing database tests should simply keep passing under the new names. The key check is that the provider's non-zero branch still returns the same RoomAlarmYoutubeVideoDao instance the database hands out, and that everything compiles.